Our network facade in the change.api package is named ApiClient, which is too generic. It is being renamed to BoboApiClient, and every caller needs updating so the project keeps compiling. That includes the dynamic-reply screen, which posts thread replies through it.

DynamicReplyActivity imports ApiClient from the change.api package. Its toSendHttp method trims the outer content text and calls ApiClient.replyToThread with tid, that content, ratioX, ratioY and a DynamicReplyPostCallback. Once the facade class is renamed, this import and call no longer resolve. Many other screens and requesters use the same facade and need the same treatment: the home banner, rank, entrance, high-anchor and anchor-collection requesters, plus the main, mine, balance, dynamic and chat-search screens and the cycle banner item.

The fix here is to swap the import and the call-site class name. The arguments and the callback stay exactly as they are, so how a reply is sent does not change. I could keep a deprecated ApiClient shim that delegates to the new class, but a clean rename keeps one name in use. Then a build and a grep for leftover ApiClient references in the remaining files confirm nothing was missed. A test should pin that replyToThread still gets the same tid, content and ratios.